The message tab screen (the fragment routed at "/im/chat/fragment") is out of step with the rest of the app. Its tab strip adapter and base-fragment overrides use types and method names that are unclear and do not match the tab-indicator library or the base fragment that the feed and invite screens now build against. As a result this screen no longer fits the shared code, and it is hard to read. It should use the same base fragment and the library's own navigator API as those screens. Tapping a tab and swiping the pager must still keep the indicator and the page in sync.

Right now the inner adapter extends a type named a_2 and overrides a(), b(context) and c(context, position), which return types named c_2 and d_2. The names are unclear, but the roles are plain from the bodies. a() returns titles.size. b builds a LinePagerIndicator. c builds a ScaleTitleView whose click handler calls magicIndicator.a(position) and then viewPager2.setCurrentItem(position). The ViewPager2 page-change callback also forwards each selection through magicIndicator?.a(position). The fragment extends a non-generic BaseFragment and overrides initViewBinding(rootView: View).

Other screens are moving to the magicindicator library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, with getCount, getIndicator and getTitleView. FeedParentFragment now extends BaseFragment<FeedPresenter, HomeView>, and ProfileActivity overrides initViewBinding with a nullable View. This fragment has to follow that. I will keep every method body as it is and change only the supertypes, return types, method names and the initViewBinding parameter type, plus the indicator call, which becomes onPageSelected(position). This fragment has no presenter or view interface of its own, so I will fill both type parameters with Any rather than invent one. That still needs checking against the bounds BaseFragment declares. I could wrap the old names behind a local shim, but that would keep this screen different from the feed and invite screens. Using the library API directly is clearer.

Edge cases stay as they are today. Both getIndicator and getTitleView still dereference context with !!, so a null context still throws. The count still comes from titles, so it must match the three fragments added in initData, or a tab will have no page. initViewBinding now receives a possibly null View and passes it straight to FragmentMessageBinding.bind. I need to check whether bind accepts that, or whether a null check is needed.

The other fragments and activities that used the old tab types change the same way, and any remaining users of the non-generic BaseFragment need checking too. A test should pin down three things. First, getCount equals the number of titles. Second, tapping the title at a given position moves both the indicator and viewPager2 to that position. Third, swiping the pager calls onPageSelected on the indicator with the new position, so the two never drift apart.